The click handler for the book options dialog is hard to read because its local variables carry meaningless numbered names like context2, context3, context4, context5, intent2 and bookOptionsDialog22. When reading a branch, you can't tell which context starts an activity and which one builds the intent, or what each intent is for. I'd like the locals in the download, details, delete and share-to-recipient branches to have names that say what they hold. Behaviour must stay exactly the same. It's a readability cleanup, and the same kind of renaming is happening in neighbouring listeners and observers.

The onClick method switches on this.kind and casts this.target to BookOptionsDialog2 in every branch. Case 0 posts a DownloadBookEvent with the dialog's book and true. Case 2 reads getContext() twice, once as context3 to build an Intent for BookDetailsActivity with a BOOK_ID extra, and once as context2 to call startActivity. Case 5 opens a DeleteBookDialog with context4 and the book id. Case 6 null-checks the cast dialog, builds intent2 for SelectRecipientActivity with the book id under CHAT_MESSAGE_TOKEN, and starts it from the dialog's context. Every branch ends by dismissing the dialog. Nothing here is broken. The numbered names just hide what each value is, and bookOptionsDialog22 is easy to misread as bookOptionsDialog2.

My plan is a pure rename inside each branch: dialog in case 0, starterContext and detailsContext in case 2, deleteContext in case 5, and optionsDialog, recipientContext and recipientIntent in case 6. I could collapse the two getContext() calls in case 2 into one, or hoist a single cast above the switch. Either would change the evaluation order or the structure, and this pass is meant to leave behaviour untouched, so I keep both calls and give them names that reflect their roles. I also leave the repeated casts of this.target in the dismiss calls as they are.

Java scoping needs care. All the case labels share one switch block, so a name declared in one case is visible in the later ones. I pick distinct names per branch so nothing collides. The plain name intent in case 2 stays, and case 6 uses recipientIntent for the same reason. The null check in case 6 and the comments about the download flag and the CHAT_MESSAGE_TOKEN extra stay as they are. The other listeners and observers getting the same treatment are separate edits and don't depend on this file.

No new behaviour means no new test logic. The project just needs to compile. If there are existing tests or manual checks for this dialog, they should still confirm four things: download posts the event with the flag set to true, details opens BookDetailsActivity with BOOK_ID, delete opens DeleteBookDialog, and the share option opens SelectRecipientActivity with the book id under CHAT_MESSAGE_TOKEN. Each of these should dismiss the dialog afterwards.